The navigation action classes in MainFragmentDirections carry noise that makes them hard to read. Their equals methods cast both String fields to Object before calling Intrinsics.areEqual. Their hashCode methods store the result in a temporary variable just to return it. I want these cleaned up so they read like ordinary hand-written Java, with identical behaviour.

ActionMainFragmentToVideoSaverFragment and ViewImageAction each compare a single String field in equals. videoPath is compared in the first class and path in the second. Both pass the field through Intrinsics.areEqual with explicit (Object) casts. Since areEqual already accepts Object parameters, the casts do nothing. Each hashCode returns the field's hashCode, or 0 when it is null, by way of a local named hash that is assigned and immediately returned. I'll drop the casts and return the conditional expression directly. Semantics stay exactly the same: null fields still hash to 0, and the identity and instanceof checks in equals are untouched.

The same clean-up goes into VideoSaverFragmentArgs and ImageSaverFragmentArgs so the argument classes match the directions classes. It is also part of a wider tidy-up that replaces fully qualified androidx and kotlin names with imports and removes redundant casts, for example in SavingDialogFragment and SectionsPagerAdapter. No public signatures change, so callers need no updates. A test should check that two actions with equal paths are equal and share a hashCode, and that a null path hashes to 0.